The seat tests each declare their own private mob subclass to get a plain mob standing at a block, and the crafting test site keeps its own copies of helpers for binding pages into a book, placing a lectern with a book, and inserting stacks into storage. These fixtures are duplicated across test files and drift apart, and any new test needing a mob or a lectern has to copy them again. The wanted outcome is a single shared place for these test fixtures, so every test spawns mobs and builds lecterns and books in the same way.

Right now the seat test defines a nested `Mob` class extending `class_1308`. It passes `class_1299.field_6051` through an unchecked double cast, positions itself at the block centre (x and z plus 0.5, y plus 0.375), and adds itself to the world in its constructor. Every scenario then writes `new Mob(host.world, pos)`: the leashed mob that should not follow the player onto a far seat, the seated clerk, the second mob that bounces off a taken seat, and the leashed mob that should not sit. The crafting `Site` keeps similar private helpers of its own, `book`, `lectern` and a stack-based `insert`. The host is already the one fixture every test uses, so these belong on it.

I'm moving the mob factory onto `TestHost` as `mob(pos)`. It uses an anonymous subclass of `class_1308` with the same entity type, the same offsets and the same spawn call, and it returns the mob typed as `class_1308`. A shared nested class would also work, but an anonymous subclass keeps the fixture's surface to one method. No test needs the subtype, because they only call `class_1308` methods such as `method_5954`, `method_18800`, `method_5854` and the seat's `method_9502`.

In this file the change is mechanical. I delete the nested class and its imports for `class_1299` and `class_1937`, keep the `class_1308` import, and retype each local as `class_1308`. One behavioural detail to keep exact is ordering: the old constructor positioned the mob before spawning it, and `mob` must do the same. Otherwise the mob would enter the world at the origin, and a seat check that runs against the spawn position could give a different result. The 0.375 height should also stay, because the bounce test depends on the mob being on the seat.

Alongside this, `Site` drops its own `book` and `lectern` and uses the host's versions, static-importing from `TestHost`. Its stack insertion switches to the host's item-and-amount `insert`, which runs one committed transaction and extracts when given a negative amount. I'm also adding a matching `amount` reader to the host. The imports that `Site` no longer needs go away.

The tests need no new assertions. They should keep pinning what they pin now: a leashed mob does not follow a player who sits on another seat, a mob sits on a seat next to a lectern and rides a `SeatEntity`, a second mob on a taken seat stays unseated, and a leashed mob does not sit by itself. If all of these still pass with the host-built mob, the fixture behaves the same as the old class.